The distributor, order, password-reset and response models now name their properties with an upper-case first letter, for example ShareCode, JumpUrl and IsSuccess. Kotlin is case-sensitive, so callers still using the lower-camel names such as shareCode and jumpUrl no longer compile. The invitation poster screen and the other callers need to use the new names so the app builds and keeps showing and sharing the same data.

In the invitation poster activity, setData reads distributorInfo?.shareCode into tv_invitation_code. shareData passes jumpUrl, fxTitle, fxDescription and fxIcon to ShareUtils.shareWxPlatform. The distributor model is being switched to upper-case-first names, probably to line up with the field names in the server's JSON, so these references break. I only rename the accessors to ShareCode, JumpUrl, FxTitle, FxDescription and FxIcon. I don't add adapter getters or serialized-name aliases. The same rename runs through the distribution, apply, order and password-reset presenters, so one naming scheme is simpler than keeping two.

The behaviour stays as it is. A null ShareCode still shows as an empty string. shareData still returns early when distributorInfo is null, and it still uses !! on each share field, so a missing field still throws. The qrCodeUrl line isn't part of this rename, so whether it still matches the model needs a look. A test should check that a JSON payload with capitalised keys fills ShareCode and JumpUrl, and that the invitation code view shows that value.